The app stores the user's raw password in SharedPreferences and keeps it in memory after login, even though the api key is what authenticates later requests. Logout is also incomplete: the api key, supporting team, display name and other profile fields survive it. The next person on the device can inherit stale state. Logging in should keep only what is needed, and logout should clear everything.

Right now the login path in User writes both `password` and `api_key` to the "TeamFirst" preferences and sets `User.password`. The "is logged in" check then returns true based on username and password being non-null. Once the api key is in hand, the password serves only that check. So I'll stop keeping it. I'll null the static field and remove the key from preferences, which also clears any value an earlier install left behind. The logged-in check will then test username and apiKey. If I only stopped writing the password and kept the old check, every session would read as logged out.

Logout currently removes `password` but not `api_key` from preferences. It also resets only username, password and userId in memory. I'll remove `api_key` from storage and reset apiKey, userdatasId, display name, image URL, location, supporting team and its id, and hasSeenTutorial. The profile test should set a supporting team, log out, and then assert that `getApiKey` and `getSupportingTeam` return null along with userId being 0. Any other code that reads `User.password` probably still needs a look.